The gesture and animation code wraps real Compose animation types in project-local aliases, and the same name, MotionState, means different things in different packages. In the gesture lambda it is unclear what the cast values actually are. Please drop the aliases and spell out the real Compose types everywhere, so readers and the compiler see exactly which animation objects are passed around. Behaviour must stay the same.

Today `PointerSuspendLambda` casts its captured values to aliases imported from `app.motion`. Branch 3 casts `third` to `MotionTarget` before handing it to `ValueCollector`. Branch 7 casts `second` to `MotionState` before passing it to `StateSnapshot` and `ProducedValueCollector`. Meanwhile `flow` has its own `MotionState`, which is an `AnimationState<Any?, AnimationVector>`, plus `TargetedMotion` and `MotionFrame`. Those are being dropped in favour of the full types. Here, `MotionTarget` stands for `Animatable<Offset, AnimationVector2D>` and `MotionState` for `Transition<EnterExitState>`. Two unrelated types sharing one alias name is exactly the confusion to remove. I could rename the aliases instead, but that still leaves a layer to decode, so I write the Compose types out directly.

Generic casts are erased, so at runtime only `Animatable` and `Transition` are checked, just as before. Nothing changes in behaviour as long as the aliases expanded to these types. I still need to confirm that the `app.motion` aliases really expand to these types. I also need to check that `Offset` is in scope here, and that the signatures of `ValueCollector`, `StateSnapshot` and `ProducedValueCollector` accept the spelled-out types. Any other users of the `app.motion` aliases probably need the same treatment. A test should drive branches 3 and 7 and check that values are still collected into the animatable and the produced state.